The duration-packing code in SharedUtils converts between time units through CurrencyFormatter, a currency-formatting helper that has nothing to do with durations. Two imports in the same file also point at package paths that are wrong: ContinuationImpl is imported from a bare `continuation` package, and TlsVersion from `tls`. The file should build against the right packages, and the unit conversion should go through the duration utilities that the surrounding code already uses for its markers. Until then the file is misleading and probably fails to compile.

SharedUtils packs a duration into a long. Values in seconds or finer units are converted to nanoseconds and shifted left by one, which leaves bit 0 clear. For coarser units, it first computes maxValue, the largest count whose nanosecond form stays within 4611686018426999999. If longValue lies within ±maxValue, it converts that to nanoseconds and shifts it the same way. All three conversions call CurrencyFormatter.convertDuration, yet the marker constants next to them come from Durations and DurationFlags. A currency formatter owning unit conversion looks like a misplaced reference. The fix is to send the three calls to Durations.convertDuration, keeping the same argument order (value, source unit, target unit), so the arithmetic and the precision boundary stay as they are.

The imports have the same kind of problem. ContinuationImpl lives under app.continuation, and TlsVersion is the okhttp3 type. The bare `continuation` and `tls` paths probably do not resolve. I am only repointing packages, not touching how these classes are used.

I need to confirm that Durations really exposes a static convertDuration with that signature and with the same saturation or rounding behaviour as the old call. If not, values near maxValue could change. I also need to check whether CurrencyFormatter.convertDuration has other callers before deciding whether to keep it. A test should cover 3 seconds encoding to 6_000_000_000 with bit 0 clear, values exactly at ±maxValue for a coarse unit such as minutes or days staying on the nanosecond path, and a value just past maxValue taking the other branch.